The KDoc comments in the policy test class still carry internal feature labels such as "F5" and "F6". These tags mean nothing to a reader who doesn't know the old numbering scheme, so the comments should describe only the behaviour each test covers.

The class comment on MyPolicyJobsTest says it covers my policies "(F5)" and the sub-agent default policy screen "(F6)". The comments on myPoliciesDefaultsAndDetail and settingPolicyChoosesAPolicy start with "F5:" and "F6:". Those labels point to a feature numbering that isn't defined anywhere a reader of the test would look. Each comment already describes the scenario in plain words, so the tag adds nothing.

I'll drop the labels and keep the descriptive text. Where a sentence now begins at the old tag, I'll capitalise it ("The home's..."). The Chinese UI strings and the Robolectric config stay as they are, and test logic isn't touched, so the tests should behave exactly as before. Other test files probably use the same tagging and are being cleaned up alongside this one. It's worth a quick search for any remaining "F<number>" references so the cleanup is consistent.